Edit > Remove does not work on some diagram elements it should handle. On a class diagram, a selected note, or the attachment that links a note to a class, cannot be taken off with Edit > Remove. On an activity diagram, an object flow state placed from the palette cannot be taken off either. Remove should work on all of these. Removing a note should also take its attachment with it. Undo and Redo should restore and repeat the removal, and the result should survive Save All and a restart. Remove must stay unavailable on an attribute row of a class.

In `BaseDiagramView`, `isDeletable` passes straight through to `isRemovable(shapes, false)`. The loop that collects what Remove may take asks each element's `RegisteredElement` through `isRemovableFromContext(getContents(), element, false)`. Anything that answers no is skipped. The flag is always false. A note (`RUMLNote`), a link (`RURLLink`) and a note's attachment (`RAttachNoteAndLink`) answer with whatever flag they are given. So they always answer no, and Remove never reaches them. On the activity diagram, the object flow state (`RAMObjectStateNode`) and the dotted attachment (`RAMGenericDotted`) seem to behave the same way. That would explain why an object flow state cannot be removed either.

Passing true for every element is the tempting fix, but I don't know what a class, a lane or a slot does with true. Some of them probably read the flag differently, and an attribute row must keep refusing. So I'll decide the flag per registered type. A protected `isRemovedNow(RegisteredElement)` on `BaseDiagramView` returns true for the three note-related types and false for everything else. The fetch loop then asks each element with `isRemovedNow(re)` instead of a hard-coded false. Everything else keeps the answer it gives today.

`AMDiagramView` overrides `isRemovedNow` and adds its own two types on top of the base answer. Activity-specific registry classes then stay out of the common view.

`isDeletable` also has to agree with what the fetch actually collects. Otherwise the menu's enabled state and the action could disagree. I'll have it run the same `fetchDeletable`, passing a single `BaseShapeSet` as both the node set and the edge set. It answers true only when the selection is non-empty and every selected shape was collected. An empty selection then stays disabled. A mixed selection containing something that refuses, such as a `DataSlot`, disables Remove as a whole.

One edge case is a note selected together with its attachment, or a note alone. Removing the note should also take its attachment, since an attachment without its note makes no sense. I expect the existing removal job already drops dependent edges. The test will confirm this by counting edges after the note goes. Undo and Redo have to go through the normal edit jobs, so nothing extra should be needed there.

The test goes into `PropertiesMenuTest`, next to the other Edit-menu checks, and the class comment gets a sentence about Remove. The test builds a class diagram "Notes" with a class "Order", an attribute `qty : int`, a note, and an attachment dragged from the note to the class. It first selects the attachment at the midpoint of its path, then the note. For each, it runs Remove, Undo, Redo and Undo, and records the element count and whether any edge remains. Removing the attachment should leave 2 elements and no edge. Removing the note should leave 1 element, proving the attachment goes with it. Every Undo should bring back 3 elements and an edge.

After a final Redo, it reopens after a new start and expects only the class to be left. It then selects the attribute row and checks that the selection is a `DataSlot` and that Edit > Remove is disabled. Last, on a new activity diagram "Stock", it places an object flow state from the palette. It checks that the state is an `AMObjectStateNode`, clicks its centre, runs Remove, and asserts the document no longer contains it.